The quoted-image span that draws a fixed 40dp square inside text still implements the old image request listener interface. It should use the image callback contract that the rest of the image loading code is moving to, so the span keeps receiving load results and compiles against the current interfaces.

ElriLorImgSpan extends ReplacementSpan and implements ControllerListener, Drawable.Callback and ImageRequestListener<ImageResult>. It imports listener.ImageRequestListener for that last one. The file already imports callback.ImageCallback, so the replacement type is present. I switch the declared interface to ImageCallback<ImageResult> and drop the now-unused ImageRequestListener import. I keep ImageListenerDefaults, since something in the class probably still uses it.

This only holds if ImageCallback declares methods with the same signatures the span already overrides. Otherwise I need to rename or adapt those overrides and any @Override annotations. I still need to check that interface before relying on it. Callers that register the span as a listener, for example through a request builder that takes an ImageRequestListener, probably need to accept ImageCallback too, and I have to look at those sites. A test should confirm that the span still gets the success and failure results for its image and triggers a redraw of the host view.